In the Composer, after a solid such as the cube is opened from a file, choosing Basic Color for it does not work properly. The palette dialog should offer the basic colours and apply the chosen one to the solid. Users expect to recolour any solid they open, not only ones they create.

The table of basic colours is filled by whichever palette is made first. In the Composer path that opens a solid from a file, no palette is ever made before the dialog appears. So the "Basic Color in Solid 1" dialog and the solid's palette start from an empty table. I plan to have GCFrame build a throwaway GPalette(0) in its constructor, before the menu bar is set up, so the table is filled whatever the user does first. The other option is to fill the table lazily inside each dialog. That would spread the fix across every caller, and the constructor is the one place every Composer session goes through.

The test extends the existing cube-opening case. It keeps a reference to the top solid, opens basicColorMenuItem, and presses the third GSpectrum in the dialog with a left-button MOUSE_PRESSED. Then it presses OK and asserts that cube.palette.getBasicColor() is 2. That pins down both that the dialog has colours and that the selection reaches the opened solid.